The passenger-details row binding for flight orders, along with several activities and other binding classes, looks up view ids through R.ViewIds. That class probably doesn't resolve, so the module likely fails to build. These lookups should use the project's real view-id resources so the passenger row and the booking screens compile and bind their views again.

Today, ItemFlightPassengersOrderBinding's bind method walks a labelled missingId block. For each required child it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out if the view is null. The children are contact_value, id_value, line, phone_rel, phone_value and title. The trouble is the reference itself: Android puts view ids in R.id, and it is unclear what R.ViewIds is meant to be. So I'm pointing every lookup at R.id and leaving the control flow, the view types and the null checks as they are. The line view stays typed as plain View. I'm not introducing an alias or a wrapper class, because the rest of the project should use the standard generated names.

The same reference appears elsewhere and has to move together. The ButterKnife @BindView and @OnClick annotations and the switch cases in CarBookDetActivity need compile-time constants from R.id. CarBookActivity and ActivityHotelOrderBinding need the same fix. In CarBookDetActivity, the immersionBar chain also uses short method names with unclear meaning, which need the library's real names. A test should inflate the item layout and bind it successfully. It should also check that removing a required id reports that id's name.